The reverse-phone listing screen picks its line label (mobile, VoIP, or landline) by comparing the phone type against bare numbers 2 and 3. Nobody reading that can tell what the numbers mean. The checks should read by meaning so they are clear and keep matching the phone data's own definitions.

In PersonListingDetails, when the result is a reverse-phone lookup and the primary phone has a carrier, the code sets mPhoneType to the carrier plus a line label. A phoneType of 2 gets the mobile string, 3 gets the VoIP string, and anything else gets the landline string. The literals carry no meaning, and if the phone model ever renumbers its types this check would quietly mislabel lines. I want to compare against named values on the Phone class, PHONE_TYPE_MOBILE and PHONE_TYPE_VOIP, instead of declaring private constants here. That way the meaning lives with the data. The same cleanup is happening elsewhere: request code 401 becomes LocationPicker.ACTIVITY_REQUEST_CODE and the notification id 12345 becomes AppUtil.NOTIFICATION_ID.

Behaviour must not change. The named values need to equal 2 and 3, which I still need to confirm on Phone, and the landline fallback stays as it is. A test should check the label for types 2, 3, and some other value, and that no label is set when carrier is null.